The array holding each processor parameter's Java type is called `clsConst` in both the configuration loader and the processor builder. The name is cryptic and suggests constructor classes, which they are not. Readers need a clear name for what this array holds.

In ProcessorConfiguration, the loader reads each `param` node's `@type` and resolves it with `Class.forName` into an array. That array is later handed to `pinfo.setParamType`. The builder fetches the same array through `getParamType()` and indexes it in step with the `params` list to convert request values. Calling the array `clsConst` hints at constructor argument classes, but nothing is looked up by constructor. The array only holds one type per parameter. I'll rename it `paramTypes` to match the `setParamType`/`getParamType` accessors, instead of inventing a new term.

This is a pure rename of locals, so behaviour must not change. The order of `Class.forName` calls stays the same, the indexing stays the same, and the `ClassNotFoundException` path stays the same. The builder's two local copies and its debug string get the same name. While I'm in there, `filterSqlInjon` is misspelled and becomes `filterSqlInjection`. It is private, but any other callers still need a look. Existing tests should pass unchanged, and a compile is the main check.